The shared list of featured record ids in the organization package is built through a helper in the calendar module. This ties organization code to an unrelated feature. It should use a standard list construction instead, so the class no longer depends on calendar code.

Right now FeaturedRecordIds builds its static featuredIds list by calling AppUtilsKt.listOfElements from app.calendar2 on a four-element String array. That makes the organization package import the calendar module just to make a list. The Kotlin standard library already offers CollectionsKt.listOf over an array. Calling that drops the cross-module import, and the list contents and their order stay exactly as they are. I prefer this to moving or copying listOfElements into a shared utility, because the standard function does the same job with no new code to maintain.

One thing to check is whether listOfElements returned a mutable or otherwise special list that some caller relies on. listOf gives a read-only list, so any code that mutates featuredIds would break. Other call sites of listOfElements probably need the same treatment, and the helper might then be removable. A test should confirm that featuredIds still holds the same four ids in the same order.